Two robot programs misbehave at the wall. EV3Skeleton never actually makes its turn, and Old can keep correcting forever when the compass reads a degree off square. Both should finish their turns, and the run tests should check the headings they print.

In EV3Skeleton, the turn loop resets the gyro and then spins while getAngle() is greater than 80.0. Just after a reset the angle is probably near zero, so the condition fails at once and the robot drives on without turning. The turn it makes probably makes the gyro count down, so the loop should run while the angle is above -80.0. The current test only checks for three decimals, so it misses this. I'll make it require a first printed value in the eighties, ending in .0, followed by two whole-degree values.

In Old, both correction loops run while Math.abs(correction) > 0. With a compass that can be a degree off square, correction may never reach exactly zero, so the loops never stop. I'll allow one degree of slack with > 1 in both places rather than rounding the compass reading. With -Dev3.heading=200, the expected line becomes 269.0 22.0 291.0. I'll add a comment to the test saying that 291 + 90 reads 22.